Composables look up the Android Context through `AndroidCompositionLocals_androidKt.b`. From that name nobody can tell which composition local is being consumed. Reading or reviewing a screen means guessing what `b` holds. Call sites should name the Context local plainly, the same way across the app list screens, helpers and drawing code, so the code says what it reads and is easier to maintain.

In `AppListScreens`, two composables get their Context by consuming `AndroidCompositionLocals_androidKt.b` and casting the result to `Context`. The first sits in the palette surface body, and the second in the app header body, where a later `changedInstance(context)` check depends on it. The field name `b` says nothing. The holder class is being given readable public members, `LocalContext` and `LocalConfiguration`, and each one throws an `IllegalStateException` when no value is provided. So every consumer has to move to `LocalContext`. Otherwise those call sites break or keep using the opaque name.

I will keep the `getLocalContext()` accessor on the class, but these call sites read the static field directly, the way they read `b` today. That keeps the edit small and keeps the skip logic and the `shouldExecute` conditions untouched. The same replacement is needed in the second app list screen, in `Drawing`, in `ComposeHelpers`, and probably in other files, so I still need to search for any remaining use of `.b`. The cast to `Context` stays as it is. A test should check that these screens get the Context that the host provides, and that composing them with no Context provided fails with the "not present" message.